The adapters load images through Glide calls with single-letter names like `c`, `a`, `j` and `d` instead of the documented builder API. The module adapter also imports a networking helper from the Alipay RPC library rather than the app's own utils. Both should be readable and rely on project-owned code.

Today MyModuleAdapter imports NetworkUtils from the Alipay mrpc core package. It also loads the first teacher's avatar with `Glide.c(context).a(url).j(R.drawable.default_avatar).a(holder.avatar)`. From how it is used, `j` is probably the error drawable. The same unclear style shows up in ChatAdapter and MyCourseAdapter, where `d` is probably a placeholder. These names are hard to read. They also tie the code to a third-party package that the app should not need to reach into. I map each call to the public Glide chain: `with`, `load`, `error`/`placeholder`, `into`. I keep the per-call meaning the same rather than standardising everything on placeholder, so the avatar still falls back to `default_avatar` on error only.

For NetworkUtils, I point the import at `com.draremex.yijian.utils.NetworkUtils`. I still need to confirm that the methods this adapter calls exist there with the same signatures. Other adapters using the old Glide names need the same sweep. A test should check that a failed avatar load shows `default_avatar`.